The face photo list request does not hand back a usable list when it goes through the raw Response path. On success, the callback gets an XResult whose data is really a byte array or a File, cast unchecked to a list of strings, so consumers expecting List<String> break at runtime. Responses whose body is null fall into the error branch, and the response body is never closed. The result should be the parsed list, or a proper error, with the interceptor setting honoured, and the response released in every case.

Right now, when faceBackData is a Response<*>, faceViewModelGetFacePhotoListRequest only calls handleFaceListResponse if the body is a non-null ResponseBody. A null body goes to the ERROR branch. Inside handleFaceListResponse the body is streamed either into a byte buffer (bos) or into the given file. On success it posts ErrorType.SUCCESS.buildResult<Any> with the raw bytes or the File, then force-casts that to XResult<List<String>>. Type erasure lets this compile and run until someone uses the data as a List. Nothing closes the ResponseBody, so the connection may leak. The existing parser, parseFaceListString(isInterceptor), already turns a JSON string into the proper XResult, but this path never uses it.

The fix is to decode the collected bytes, or the file contents, as UTF-8 and feed that through parseFaceListString. To do that I pass isInterceptor into handleFaceListResponse so the same interceptor rules apply as on the string path. I also widen the type check to ResponseBody? so a null body is handled inside the handler and not reported as the generic error. How the handler copes with a null body deserves a look. I make the cast in parseFaceListString nullable, because JSON with "data": null would otherwise throw from the non-null cast. Closing the body goes in a finally block with a safe cast, so it runs on success, on HTTP failure and on exception alike.

The non-successful branches stay as they are. Reading the whole body before checking the status is a known cost that I leave alone. Tests should cover: a successful byte response yielding a real List<String>; the file variant doing the same; null "data" not throwing; malformed JSON producing the parse error; the body being closed in all paths; and a null body not landing in the outer ERROR branch.